Logging across the app goes through a facade called Logger5. That name says nothing about what the class does, and there is no clear default behind it. Call sites in receivers, fragments, models and mappers all reference it. We want one clearly named app-wide logging entry point with the same methods: logInfo, logWarning, logError, logDebug and log. By default it should write messages to the Android log under a single tag. Every caller, including the time-set broadcast receiver, should use it, so the codebase stops depending on the unclear name and log output is consistent.

The time-set broadcast receiver checks whether automatic time or automatic time zone is enabled. With auto enabled and a network available, it logs an info message and clears the bogus-time flag through timeManager.setTimeBogus(false). With auto disabled, it logs a warning and sets the flag to true. A DBException from either write is swallowed. All four log calls go to Logger5. My job in this file is only to point those calls and the import at AppLogger, the renamed facade. The control flow and the message text stay exactly as they are. That includes the zone branch reusing the "resetting the bogus time" and "Bogus time detected" strings.

I am renaming instead of keeping Logger5 as an alias. An alias would leave two names for one thing, and the unclear one would keep spreading. I am also giving the facade a concrete default, DefaultLogger, which implements the existing Logger4 interface. It writes info, warning and error to Log.i, Log.w and Log.e under the tag "Fenvora", wrapping each message in String.valueOf so a null message does not throw. The facade is probably meant to delegate to it unless something else is installed; I still need to confirm how AppLogger wires that in. Other callers use logDebug and plain log. DefaultLogger does not define those, so I need to check how AppLogger handles them.

Every other Logger5 reference has to move too, in BaseFragment, InitiateSeparationFragment, CreateGroupFragment, SeparationAttachments and ModuleSettingsMapper. While touching those imports, I am also pointing SerializedName and CreationExtras at Gson and AndroidX, and switching one AppStringHelper call to StringUtils. A test should confirm that the receiver still sets and clears the bogus flag on the same conditions. It should also confirm that DefaultLogger tolerates a null message.